The store data source contract has drifted. Screens and view models call branch and store methods by names that the data sources no longer agree on, so the code does not compile. The store and branch operations need one consistent, clearly named set of methods that every implementation and caller shares.

The remote store data source still overrides getCurrentBranch, saveCurrentBranch, saveStore and clearStore. The branch view model extensions call getSavedBranch and saveBranch, and getStoreBranches passes allowCache to getStore. These names do not line up. The interface now names the operations getUserSelectedBranch, saveUserSelectedBranch, saveStoreInfo and clearStoreInfo, so the remote source's overrides no longer match anything. I am renaming them to those names.

Their bodies stay TODO. Only the surface has to agree, and no behaviour should change. I considered keeping the old names as extra interface defaults. That would pile more aliases onto an interface that already has fetchStore, getStore, getBranch and the rest delegating to the core calls. Renaming the overrides is cleaner.

The local source gets the same renames, and the branch view model callers move to getUserSelectedBranch and saveUserSelectedBranch. The remaining callers of the old names still need a look. Mostly this has to compile, so a test can pin down one thing: a branch saved through saveUserSelectedBranch on the local source is returned by getUserSelectedBranch.